TimeActionLambda, the single callback that drives several time, permit and visit screens, is written against opaque helpers that say nothing about what they do. Examples are s7.a_2.f and .c, lo.l.a as the unit value, yo.l as the function interface, ip.w_2.a for building argument bundles, and navOptions.a. Reading or changing it means guessing what each call does. It should use the standard Kotlin runtime and AndroidX names for null checks, equality, the unit value, the one-argument function type, bundle building and pop-up-to navigation. Behaviour must stay exactly the same, in line with the sibling callback classes being cleaned up in the same way.

Today TimeActionLambda extends kotlin.jvm.internal.Lambda but implements yo.l, and invoke hands back lo.l.a as its unit result for every kind except the LiveData-returning ones (1, 3 and 4). Its checks go through s7.a_2. Judging by call shape and string arguments, f(x, "it") is a parameter null check, c(x) a plain not-null assertion, a(x, y) equality, and t("pagerAdapter") the uninitialized-lateinit throw. Bundles come from ip.w_2.a over lo.f_2 pairs, and the navigation case calls navOptions.a with a destination id.

None of this is wrong at runtime. The problem is that every line needs decoding before anyone can reason about it, and the other callback classes (MelnoTixFragmentCallback, ClaimFlowFunction, SubordinateActionHandler) are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, Function1, BundleKt.bundleOf and similar. Leaving this class on the old helpers keeps two vocabularies alive for the same operations.

The approach is a one-for-one mapping with no restructuring. s7.a_2.f becomes Intrinsics.checkNotNullParameter, c becomes checkNotNull, a becomes areEqual, and t becomes throwUninitializedPropertyAccessException followed by the existing throw null. lo.l.a becomes Unit.INSTANCE, yo.l becomes Function1, ip.w_2.a becomes androidx.core.os.BundleKt.bundleOf, and navOptions.a becomes setPopUpTo. I keep lo.f_2 as the pair type passed to bundleOf for now. Swapping it for kotlin.Pair would touch the constructor calls and widen the change; the sibling handler already uses a Pair type, so that can follow separately once I've confirmed lo.f_2 is assignable. I could also have collapsed the duplicated branches in the view-model upload paths or merged showDeleteDialog with case 0. That would mix behavioural risk into what should be a purely nominal change, so those stay as they are.

The edge cases are about keeping semantics identical. The parameter-name strings ("it", "$this$navOptions", "$this$load", "fileName") go into the exception messages, so they must carry over verbatim, including activityId still being checked under the "fileName" label in the default branch. The isEvidenceOut comparison must stay exact and case-sensitive against "EVIDENCE_OUT", and areEqual keeps null-tolerant equality. The pagerAdapter branch must still throw rather than fall through. Bundle keys INFORMATION, EVIDENCE_IN, EVIDENCE_OUT, NOTES_IN and CLIENT are read by the tabs and must not move. The static field reads whose values go unused also stay, since removing them is out of scope.

Elsewhere, the imports for Intrinsics, Function1 and Unit come into this file. I still need to check that whatever registers this lambda expects a Function1, not yo.l specifically. If a caller types its parameter as yo.l, it won't accept the class anymore, and those call sites would have to follow. The same goes for any consumer comparing the return value against lo.l.a: it would now see Unit.INSTANCE, and I'll have to confirm the two are the same object or that nothing compares them.

A test should pin behaviour, not names. Invoking with kind 0 and a null argument should throw a NullPointerException whose message mentions "it". Kind 2 with a NavController that has no previous entry should fail the not-null check, and with an entry it should set pop-up-to to that destination id. Kind 7 should produce argument bundles with the five keys above, and with pagerAdapter uninitialized it should throw the lateinit exception naming "pagerAdapter". The evidence-click default branch should pass isEvidenceOut true only for the exact name "EVIDENCE_OUT".